The thumbnail loading code calls its fallback identifier an "album id", but the artwork URI it builds is content://media/external/audio/media/<id>/albumart, which is keyed by a song's media id. The log messages in the cancel check already say "songId", which contradicts the parameter names around them. I want the naming and documentation to describe what the value really is, so callers pass the right id. Loading behaviour should stay exactly the same.

Today `cancelPreviousLoad(long albumId, ...)` compares the new id against `bitmapWorkerTask.albumId`. `ThumbnailTask` reads that field from the boxed Long in `params[1]` and passes it to `AlbumArtUtil.getAlbumArtUri(albumId)`. That method builds the URI under `audio/media/`, which addresses an individual audio item, so the number that flows through is a song id. The `@param` text "The id of the album" and the field names are wrong, and the logging in `cancelPreviousLoad` already prints "songId". A caller reading the signature could reasonably pass a real album id and get the wrong artwork or none. I'm choosing a pure rename over changing the URI to an album-based path, because the URI is what actually works and changing it would alter which images load.

The rename touches the `ThumbnailTask` public field and its comments, `getAlbumArtUri`'s parameter and Javadoc, and this method's parameter, local variable, logs and Javadoc. Because `songId` is a public field, any other code reading `albumId` on the task must be updated too, which still needs a search. The cancel logic stays the same: cancel when the stored id is 0 or a different positive id, and keep the task when it is negative or equal. A test should check that `cancelPreviousLoad` returns false for a running task with the same path and same positive id, and true for a different positive id.